On the search engine chooser page, tapping the last row, the entry for adding a new engine, does not lead to a working add flow, so users cannot put a custom search engine into the list. Tapping that row should open the add dialog. After a name and a search URL containing {input} are entered and confirmed, the new engine should appear in the chooser next to the built-in ones such as Bing.

In `PageSearchEngine.applyConfig` the code calls `item.getBoolean(null, "capture", true)` and discards the result; the comment beside it admits the value is not used. The page then builds its own `clickListener` to handle row taps. My guess is that the list machinery only hands taps to the page's listener when the item's "capture" extra is set. Because the default is read but never written back, the add row probably goes to some generic handler and never reaches the page's add-engine logic. I need to confirm that against the code that reads "capture". The fix is to write the default into the item with `putNestedExtraIfAbsent(null, "capture", true)`. The page's listener then takes every row, the add entry included. A template that sets "capture" explicitly still overrides it. That is why I prefer this to forcing the value, or to wiring a special case onto the last row.

The test should drive the real path. It opens the chooseengine page through a scheme, waits for "Bing" to show, and clicks the last child of `listView`. It then waits for the "Confirm" dialog and fills in the name and URL fields. After confirming, it asserts that "Example search" now shows in the list. The dialog's fields sit in a separate window, so the test collects the visible EditTexts from all window views. A small recursive helper does that walk.